The pay screen's card callback is wired to the identity-submit listener. It needs to move onto the shared key/value callback interface, which now carries close and verified-name/card semantics, so the real-name card page keeps working. That page closes back to the previous page and returns the verified name and card id to the caller.

Right now PayCardCallback implements IdentitySubmitListener. It pops the page in onCancel and, in onCardSubmitted, builds an Intent with the name and card id. KeyValueCallback is being reshaped into a meaningful contract: onClose, plus onVerified(name, cardId) for the verified name and masked card id. The callback classes across the activity package are being moved onto these more descriptive interfaces. So this class should implement KeyValueCallback and rename its two methods to match. The bodies stay as they are, with popPage on close and the Intent extras on verification.

I'm renaming instead of keeping an adapter over the old listener. The sibling callbacks, such as PayBalanceCallback and PayInitCallback, are converging on onClose the same way. Whatever view constructs PayCardCallback probably has to call onClose and onVerified now, and that still needs a look. A test should check that onClose pops the page and that onVerified puts "name" and the card id into the result Intent.